In the city manager list adapter, the forecast code that fills the three day slots in each row has two confusing names. The third slot's index is called `indexAcquired`, but it actually holds the entry for the day after tomorrow. The right-side layout parameters are called `lp1`. Anyone reading or fixing the forecast display has to work out what these names mean. I want both renamed so the code says what it does: the third slot should read as the day after tomorrow, and the params as the right view's layout. Behaviour must stay exactly the same.

When binding a row, the adapter scans `forecastData.forecastDayViewList` and records three indices, each starting at -1. One is for today and one is for tomorrow. The third matches entries whose date equals `Tools.getTime(Tools.getFollowTime(2), "MM-dd")`, which is two days ahead, so the day after tomorrow. That third index is named `indexAcquired`, and nothing about it involves acquiring anything. Later the same index drives `tvTemp3` and `imageWeather3`, the third slot. When it stays at -1, the slot shows the placeholder "-℃". `indexToday` and `indexTomorrow` already say what they mean, so the third name is the odd one out.

I'll rename it to `indexDayAfterTomorrow`. That keeps it consistent with its siblings and matches the offset of 2 passed to `getFollowTime`. I considered something slot-based like `indexDay3`, to match `tvTemp3` and `resDay3`. I decided the date-based name is better, because the scanning loop is about dates and the comment above it already talks about matching a day. The rename has to reach every use. That means the declaration and both assignment sites, the one for the "MM-dd" branch and the one for the "yyyyMMddHHmmss" branch. It also means the -1 check and the three lookups that read `lowest`, `highest` and `one_code`. If I miss one, the code won't compile, so the compiler will catch any gap.

Further down, `getView` builds a `LinearLayout.LayoutParams` called `lp1` for `holder.item_right`. It is `mRightWidth` wide with MATCH_PARENT height, has a negative right margin of `mRightWidth`, and has 5dp top and bottom margins. There is no `lp2`, so the numbered suffix says nothing. `rightParams` ties the name to the view it configures, which fits the comment just above it about the right view. The margin values and the `setLayoutParams` call don't change.

Both variables are local to `getView`, so nothing outside this method refers to them, and no other file needs touching. There are no behavioural edge cases here. The matching logic still lets a later entry with the same day overwrite an earlier one, it still ignores the year, and it still falls back to the placeholder. I'm deliberately not changing any of that in this pass, so the rename stays easy to review.

Any test should confirm that nothing moved. With a forecast list that has entries for today, tomorrow and two days ahead, the third slot should show the low~high temperature and icon for the two-days-ahead entry. Without such an entry, it should show "-℃" and clear the image the same way as before. The right view should still be laid out at `mRightWidth` wide, with the negative right margin and the 5dp vertical margins.